The local variables in the hand-written onTransact dispatch of the AdTemplateShowCallback stub have unclear or misspelled names, such as htmContent and code0. The sibling callback stubs have the same problem. Rename them so the unmarshalled values read clearly and consistently across the callbacks. Behaviour must not change.

In the onTransact switch, the TRANSACTION_onDataReady case reads a string into htmContent, which is a typo for htmlContent. The TRANSACTION_onAdError case reads an int into code0, and a comment explains that the odd name exists because code is already the onTransact parameter. That explains the clash, but the name is still unhelpful. errorCode avoids the clash and says what the value is, so the comment can go. I plan to use errorCode in AdLoadCallback, MultiAdLoadCallback and AdShowCallback too. In AdShowCallback, emsg probably becomes errorMsg. This keeps the four stubs consistent.

These are pure renames of locals. The read order of readInt then readString, the calls to onDataReady and onAdError, writeNoException, and the return value all stay the same, so the parcel format is untouched. A useful test marshals an error code and message through the stub and checks that onAdError receives them unchanged. It should do the same for the HTML string passed to onDataReady.